When editing a community notice, leaving the screen briefly (switching apps, opening a picker, turning off the screen) and coming back reloads the notice from the server. Any text typed but not yet saved is thrown away. Returning to the screen should keep the user's unsaved edits.

Right now `onResume` in `EditNoticeActivity` calls `viewModel.getCommunityNotice()` on every resume. That includes the first resume after creation, but also every return from the background. The fetched notice probably overwrites whatever is in the edit fields, so a round trip through another app wipes unsaved typing. The load is only needed once per activity instance. I'll guard it with a `noticeLoaded` field: set it on the first resume and skip the fetch afterwards. The other obvious spot is `onCreate`, but keeping the call in `onResume` behind a flag changes the least about timing relative to the base class setup.

One edge case is recreation, such as rotation or process death. The flag is a plain field and resets to false, so the notice reloads then. Whether edits survive that case depends on the view model and view state, which still needs a look. A test should pause and resume the activity after editing and confirm `getCommunityNotice` runs only once and the text is kept.